On the live stream screen, the back-press, finish and picture-in-picture actions need to reach the matching handlers. Right now they risk being crossed, so pressing back or finishing could do the wrong thing, such as entering PiP. Each action should trigger only its own behaviour.

LiveStreamComposeFragmentOnCreateViewClosure1x1x1x3 holds four callbacks of the same type, () -> Unit, including onEnterPip, onFinish and onBackPressed. It passes them by position to LiveStreamContent, right after fragment.viewModel and backPressState. Because the types are identical, the compiler cannot catch a mismatch between this order and the order LiveStreamContent expects. The intended order is onBackPressed, then onFinish, then onEnterPip. The current order, PiP first and back last, probably swaps back handling and PiP entry at runtime.

I'll reorder both the constructor parameters and the call arguments to onBackPressed, onFinish, onEnterPip. That way the closure stays a straight pass-through in the same order as the content function. Named arguments at the call would be sturdier, but I would first need to confirm LiveStreamContent's parameter names, so I'm keeping the positional style. Every place that builds this closure must reorder its arguments the same way. Otherwise the swap just moves one level up.

A test should fire back, finish and PiP one at a time. Each should reach only its own handler.